The quantity dialogs and keyboard helpers in the beverages menu screens set the soft input mode with a bare literal 3. Readers must rely on a nearby comment, where there is one, to know this means "keyboard always hidden". The intent should be readable from the code, with no change in behaviour.

In this listener, each tapped bill row builds quantityDialog from quantity_bill_pane and calls getWindow().setSoftInputMode(3). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Many sibling listeners and the donotshowKeyboard helpers in the Qsr and Retail fragments pass the same magic number, and some have no comment at all. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. That constant's value is 3, so behaviour stays the same.

I'm choosing the framework constant over a local named constant or a shared helper because it is the documented value and it is self-describing. The existing comments still read correctly. This is a mechanical edit across all the copies, so I'll search for every remaining setSoftInputMode(3) call to catch ones I haven't touched yet. No new test is needed beyond a check that the dialog still opens without the keyboard showing.